Pinned conversations never show up in the chat message list. When I pin a conversation through the long-press menu, the list stays as it was: the system entries, the separator, and the ordinary conversations in reverse order, with no pinned section. Deleting a conversation has a similar problem, because the list just redraws its old contents instead of reflecting the deletion. Pinned conversations should appear right after the separator, in their natural sort order, ahead of the ordinary ones. The list should update straight away after pinning or deleting, and opening the screen with no current user should not crash.

buildMessageList puts together the system list, an empty MsgRecord as a separator, and then defaultList. A topList exists in that method, but nothing from it reaches finalList, so pinned conversations are lost. The refresh paths are also wrong. The pin handler for R.id.text_top saves the top time and then calls notifyDataSetChanged on the adapter, and canDownload does the same after deleting. The comment in getLoadingAnimation says buildMessageList always returns a new list, so notifying the adapter only redraws the stale list it already holds. Neither a newly pinned entry nor the removal of a deleted conversation can appear that way.

For ordering, I'll put topList in finalList between the separator and defaultList, after a Collections.sort so it follows natural order, which is how ChatMessageAdapter lists them. topList may be null in some branches, so I'll guard for that. To refresh, I'll have both the pin handler and canDownload call getLoadingAnimation, which rebuilds the list and replaces the adapter data, rather than patching the adapter's list by hand. That keeps one code path for building the list. getLoadingAnimation reads PreferenceUtils.getCurrentUser and passes the result to buildMessageList, so I'll return early when the user is null instead of building for no one. The pin handler still dereferences getCurrentUser directly, and that probably needs a look as well.

The class comment needs to describe the pinned section, and the canDownload doc should say that it rebuilds. Tests should check three things. The order should be system entries, then the separator, then pinned entries in natural order, then ordinary ones reversed. A null topList should give the old layout. After pinning or deleting, the adapter should hold the rebuilt list.